When several packets are queued with time delays, each delayed send reads the shared packet buffer only when it fires. If another packet is built in the meantime, the earlier delayed send goes out with the newer packet's bytes. Only the mini ID that was captured when the send was scheduled stays correct. So staggered sends to several minis can carry the wrong instruction or payload. Each delayed send should transmit exactly the bytes that were in the buffer when it was scheduled, whatever gets built afterwards.

Right now `sendPacket` captures only the basic/large flag, the mini ID and the delay. It then posts a runnable through `runOnUiThread` that schedules a `Handler.postDelayed`. When that runnable fires, it writes the mini ID into bytes 2 and 3 of the shared `PACKET_BASIC` or `PACKET_LARGE` field and calls `sendBasicPacket` or `sendLargePacket`, which probably send whatever those fields hold. The doc comment on `sendNewPacket` even says outright that a later build overwrites bytes still waiting on delayed sends. That is the cause: the payload is read late, from mutable shared state.

My fix is to take a copy of the right buffer inside `sendPacket` itself, at call time on the calling thread, before handing anything to the UI thread. Cloning inside the UI-thread runnable would already be too late, because another build could slip in before it runs. The delayed task then stamps the mini ID into bytes 2–3 of its own copy, not the shared array. That also stops one delayed task's mini ID from leaking into the shared buffer for later builds. The copy can't go through `sendBasicPacket` or `sendLargePacket`, since those presumably read the fields. So I'll send it with `finalSendPacket(_packet, false)`, and I still need to confirm the meaning of that boolean matches what those two helpers pass. I'll also repeat their `DEBUG_TX` logging with the "TX_B:" and "TX_L:" labels so the debug output stays the same. The alternative of locking or queueing builds would serialize callers for no benefit; one copy per send is small and local.

For edge cases, a zero delay still goes through the handler, so the copy is still the right thing to do. The two buffers have different sizes, and `clone()` keeps each length. Both doc comments, on `sendNewPacket` and on `sendPacket`, need rewording to describe the copy-at-queue behaviour.

A test should build packet A, schedule it with a delay, then build packet B before A fires. It should assert that A goes out with A's bytes and its own mini ID in bytes 2–3, that B is unaffected, and that the shared buffer's bytes 2–3 are not changed by the delayed task.